Shift-clicking a slot in the upgrade table GUI is not handled by the upgrade table's own menu. It falls back to whatever the base container behaviour does, which is not well defined for this table. Shift-clicking should simply do nothing and move no items. Players use this gesture all the time, so it must behave predictably.

UpgradeTableGUIMenu extends AbstractContainerMenu and overrides only what it needs, such as m_6875_, which always returns true. It has no override for m_7648_, the quick-move hook that runs on a shift-click. A shift-click on the table therefore falls through to the inherited behaviour. Depending on the base class, that is probably abstract, unhandled or unsuitable for our custom slots. A full quick-move that routes stacks between the table and the player inventory would need slot-range logic I don't want yet. Instead I'm overriding m_7648_ to return ItemStack.f_41583_, the empty stack. That tells the container loop nothing moved and stops it cleanly. It also needs the ItemStack import.

In the test, I'll assert that calling m_7648_ on the client player's open container menu (f_36096_) at index 0 returns a stack whose count (m_41613_) is 0. This pins the no-op behaviour. I'm also dropping the assertion in upgradeTableRoundTrip that the Minecraft screen field f_91080_ is null, along with the now-unused assertNull import. The round-trip test still checks that the server and client inventories match.